In the hosted service log list, the "录入人" (entered by) field shows the service consultant's name instead of the person who actually wrote the log. Each log entry should name its real writer, so users can tell who recorded it when that person differs from the consultant.

In SiteServiceLogFragment's onBindViewHolder, both the ChnName line ("服务顾问：") and the CreateChnName line ("录入人：") are filled from bean.getChnName(). The writer's name is therefore never shown, and every row looks as if the consultant typed it. The bean probably already has a creator field, getCreateChnName. The fix is to bind the "录入人：" text to that field and keep the same emptyOrDefault fallback to "无". I won't change the layout or the consultant line. Any other screen that shows the writer probably needs the same check.

The test has to pin a case where the two names differ. Otherwise the old bug would still pass. In HostingJobsTest I add serviceLogNamesItsWriter. It opens the workspace, creates a log with consultant 张三, a date and some content, and signs it. Then it checks that the list screen shows both "服务顾问：张三" and "录入人：王经理". That assumes the logged-in test user is 王经理.